Checking for updates from the settings screen misbehaves when the server has no release entry to offer, or when the server does not answer at all. The user should see the waiting dialog close and a short "检查更新失败" message, rather than a dialog that hangs or no feedback. The check should also keep its normal results: offer a newer release, and say "当前已是最新版本" when the published release matches the installed one. Both failure cases need tests, so this stays fixed and the update check always ends with a clear answer.

The update check test swaps servers by hand. It starts a second OaStubServer from a resource file describing the same release, points http.proxyPort at it, and restores the shared server's port in a finally block. Several other tests now need the same swap, including one where nothing listens on the port. So the base class gets a withServer helper. It takes inline data lines, or none for a dead port, and always restores the shared port. I'll switch the "already latest" case to it, passing the release line for v1.3.0 directly. That drops the Paths and OaStubServer imports here. The old same-release resource file may then be unused, which needs a look. Version equality probably now goes through Util.compareVersion, so numeric comparison decides "latest", not string matching.

The failure side covers two distinct cases. In the first, the server answers but lists only unrelated data, such as a term line, and no release. In the second, the connection is refused. The app should probably treat both the same way: dismiss the progress dialog and toast "检查更新失败". I open Setting_Activity directly instead of going through main, since only the check row matters here.

A shared check method clicks setting_rl_check and grabs the latest dialog as the wait dialog. It waits for the failure toast and asserts the dialog is no longer showing. Then it calls ShadowToast.reset. Without the reset, the second run would see the first run's toast and pass without proving anything. The test method declares throws Exception because withServer can throw IOException while writing its temp data file. The app-side fix in the update check code itself needs doing alongside this.